The operator service report screen in this Android activity fails silently or misbehaves in several cases. If the network request fails, the spinner just closes with no message. If the response cannot be read, the old rows stay on screen and no error appears. Opening a second instance of the screen can make date updates land on the wrong screen. Users need a clear error every time and date fields that belong to their own screen.

Right now fromDateView and toDateView are static fields, so they point at whichever activity instance was created last. A date picker callback in an older instance, or one created after a rotation, can write into another instance's views. Making them plain instance fields ties each one to its own screen. Code elsewhere that reaches them statically probably needs a look, since it would stop compiling. In the response handler, the JSON extraction uses indexOf and lastIndexOf on braces and then substring. When the braces are missing this throws a RuntimeException such as StringIndexOutOfBoundsException, which the catch for JSONException alone does not handle. I also catch RuntimeException there, so jObjt stays null and the existing "Data Parsing Error" branch runs.

The inner catch around building the list only prints the stack trace and dismisses the progress dialog. It should act like the null-object branch: hide reportRecycler, show noDataText and show the same parsing error dialog. That way stale rows never look like a fresh result. onError currently only dismisses the dialog. I add an error dialog there but leave the existing rows, since a network failure says nothing about the data the user already saw. Tests should cover a body with no braces, a malformed list payload that clears the list and shows the error, a network error that shows the retry message, and two instances whose date views update on their own.